The Thrift service class for authorize spells protocol values as bare numbers. Message kinds, field types and application error codes all appear as literals like (byte) 1, (byte) 3, (byte) 12, (byte) 0, and error codes 1, 4, 5 and 7. Comments have to explain what each number means. This is hard to read and easy to get wrong. It should read in terms of Thrift's own named protocol constants, the same way the sibling generated service and struct classes are being cleaned up. Wire behaviour must stay exactly the same.

Right now the AuthService client writes the authorize call with message type (byte) 1 and treats a reply of type (byte) 3 as an exception. It raises TApplicationException with code 4 for an out-of-sequence reply and 5 when no success field came back. The processor answers a normal call with type (byte) 2. For an unknown method it skips a (byte) 12 argument struct and replies with code 1. A TProtocolException gets an exception reply with code 7. The authorize_args and authorize_result readers stop on field type (byte) 0 and only decode fields of type (byte) 12. Their switch cases are written as (short) 1, (short) 2 and (short) 0. Every one of these numbers needs a nearby comment to make sense, and several comments exist only to decode a number.

The fix is not a behaviour change. These literals already have names in the Thrift library. TMessageType has CALL, REPLY and EXCEPTION. TType has STOP and STRUCT. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. Each name stands for the number it replaces, so the bytes on the wire do not change. I need to import TMessageType and TType. TApplicationException is already used, so its constants come along for free. The other generated classes (AuthDaemonInternal, AuthResult, AuthParameters) are getting the same treatment, so this file should match them. Where those classes index __isset_vector by a literal 0, they switch to their ISSET_ID constants. That part does not apply here, since these args and result structs hold only object fields.

I could add private constants local to this class instead. That would duplicate what Thrift already defines, and the values could drift apart. Referencing the library's own names is the only choice that keeps one source of truth.

Once the names say what the numbers mean, the comments can shrink. I drop the "type 3", "type 2", "type 12" and "code 5"/"code 7" explanations. I keep the parts that carry real information: reading the exception reply fully to keep the stream aligned, echoing the seqid, skipping the argument struct so the next message starts in the right place, and returning false on decode errors. The (short) casts in the case labels are redundant, because field.id is a short and small int constants fit, so plain 1, 2 and 0 compile the same. The (short) casts in the TField constructors stay as they are.

There are few edge cases, since it is a pure rename. I have to make sure each replacement maps to the right value. It is easy to write REPLY where EXCEPTION belongs in the unknown-method branch, or to confuse BAD_SEQUENCE_ID with MISSING_RESULT. The catch block for TProtocolException still builds the reply from message.name and seqid, and the unknown-method branch uses message.seqid. I leave those as they are. The skip of a non-struct field still passes field.type straight through.

A test should pin the wire format, not the source text. Run a client call and a processor response through an in-memory transport. Check that the call message has type 1, a normal reply type 2, an unknown method gets an exception reply with type 3 and code 1, and a malformed argument struct gets code 7. On the client side, a mismatched seqid should give code 4 and an empty result struct code 5. A round trip of authorize_args and authorize_result with struct fields present and absent should decode the same as before.